The reading cache actions rely on a sheet-module helper, SheetSupport, just to rethrow a failed coroutine result. That ties the reading cache to unrelated sheet code. They should use Kotlin's standard result check instead, and behave exactly as before.

Today MultipleQuestionsCacheAction's invokeSuspend calls SheetSupport.throwOnFailure(obj) first. Only after that does it cast this.response and put the mapped value into the repository's entityCache under the exerciseId captured at construction. The check exists so that a failed resume throws before anything is written to the cache. The cost is an import from app.sheet in a class that otherwise has nothing to do with sheets. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this purpose. That is probably what the SheetSupport helper copies, but I still need to confirm that the two behave the same. I am choosing the library call over keeping a project-local copy because it removes the cross-module dependency.

The call has to stay where it is, before the put. The comment about the cache being left unchanged on a throw must remain true. The same swap applies to the sibling cache actions in app.reading.cache, including MissingSentences, SignsReading, CrossMatching, MatchingReading, MultipleMatching and MissingParagraph. Once they are done, I should check whether anything else still uses SheetSupport.throwOnFailure. A test should resume one of these actions with a failure result and assert two things: the exception propagates, and entityCache has no entry for the exerciseId. It should also show that a success result still stores the mapped value under that key.